Three places in Component build a model from a ModelBuilder by calling the graphics context's createDrawable method. GraphicsContext now declares this model-building entry point under a clearer name in a dedicated "Models" section, so these callers have to use it. Otherwise the component model paths no longer line up with the context's API, and rendering component models breaks.

Component builds its model the same way in three places. It scales the builder by 2 when builder.version is below 13. It then asks ctx for a drawable with the flags, the key 2132443935 * LinkedNode4.counter, ambient 64 and contrast 768, and recolours the result using colorFrom/colorTo. GraphicsContext now declares an abstract createModel(ModelBuilder, int, int, int, int) that returns AnimSequence. Its doc says it builds the drawable model from raw geometry, lit with ambient light and contrast, and that the flags say which later changes it must allow. The parameter order matches the existing calls, so each call only needs the new method name.

I'll keep the arguments exactly as they are. The comment about LinkedNode4.counter being built into the drawable still holds, and so does the cacheMedium clearing in the phase setters. It is worth checking whether any createDrawable declaration or other caller elsewhere still needs the new name. A test should confirm that component models still build and recolour, and that the key tracks changes to the counter.